The Decimator transforms its buffered audio through an FFT from the org.dsp.fft library. We want that dependency dropped and the transform done by JTransforms, a maintained and widely used FFT library. The spectrum output that downstream code relies on has to stay correct.

Right now Decimator keeps a RealFft built with the buffer size and calls transform on each destination buffer in place, once the decimated samples have been copied into it. I want to switch to JTransforms' FloatFFT_1D. It is created the same way, from the transform length, and realForward also works in place on a float array. So inside this class the swap is small: the import, the field type, the constructor call and the transform call. A wrapper around the old library is not worth keeping. It would only preserve a dependency we are trying to remove.

The risk is the output layout. realForward packs the result as the real and imaginary parts of each bin interleaved, with element 0 holding the DC term and element 1 holding the Nyquist real part. RealFft may have used a different packing or scaling, and I still need to check that. Any code that reads destBuffer after this point probably needs adjusting, and the build file needs the new dependency in place of the old one. A test should feed in a known sinusoid and assert the magnitude peak lands in the expected bin, with DC and Nyquist read from the right slots.